The latency aggregator only records latencies for the first message of each batch, plus at most one message of a different type, so most sampled messages are silently dropped. Every message in a batch should be reported. A failure while processing one batch should not stop the aggregator from handling later batches.

In `process`, the loop takes the message type from the first message. For each later message it skips ahead if the type matches and then returns once `i > 1`. The first message always reaches `latency.setLatencies`. After that, only the first message whose type differs is reported, and the method then exits. Same-type messages are never sent to the MBean, and everything after that one differing message is lost. The fix is to drop both the `continue` on a matching type and the early `return`, so every message goes through `setLatencies`. `msgType` is still assigned but no longer drives any decision; I'll leave it, though it is probably dead now.

Separately, the `run` loop calls `process(recs)` directly. A `RuntimeException` thrown from the MBean call would probably end the thread, since I don't see it caught anywhere else, and aggregation would stop for good. I'll catch `RuntimeException` around that call and print the stack trace. That way `recs.clear()` and the `noRec` reset still run and the next batch starts clean. Checked exceptions are out of scope here.

A test should check that a batch of several same-type messages, and a batch of mixed types, both produce one `setLatencies` call per message. It should also check that a `setLatencies` failure leaves the loop alive for the following batch.